The file structure host and the live template host are never attached when a project's solution opens, so code structure and live templates do not reach the frontend in a real session. They should start with the other solution hosts, and tests should cover them as a project actually opens.

Today SolutionHostsActivity attaches the popups, daemon status, typing sessions and editor hosts. FileStructureHost and RdLiveTemplateHost are only ever built by hand inside their tests. That means the tests pass while production never wires these hosts up. The fix is to create both hosts in the startup activity next to the others. That way whoever opens the solution gets them, and I avoid a separate registration path.

The tests then have to stop constructing the hosts themselves, or each host would be attached twice. I'll let EditorsFixture take a started flag. With it set, the fixture opens the solution through StartedBackend, uses that project and solution, and skips its own EditorsHost.attach. In FileStructureHostTest I pass started = true and drop the explicit FileStructureHost call. The Groovy structure-view extension is still registered inside the test after the project opens. Probably that still works because the structure is read when a control is added, but I need to check it. The test must still pin down that the selected file's structure is sent, resent on changes, and navigated to on pick.